The generated serializer for RandomMeeting, like several sibling serializers, does not line up with the types that `beginStructure` returns on the decoder and encoder. It also still imports `AnimationSpecs2`, which it never uses. It should build cleanly, and serializing and deserializing a RandomMeeting must produce exactly the same output as before.

In `deserialize`, the code stores the result of `decoder.beginStructure(descriptor)` in a local declared as `StructureDecoder`. In `serialize`, it stores `encoder.beginStructure(descriptor)` in a local declared as `StructureEncoder`. The import of `AnimationSpecs2` is dead weight. The type mismatch is probably the real problem: what `beginStructure` returns does not appear to be directly assignable to those local types. For the decoder side I will declare the local with `var` and keep whatever type `beginStructure` returns, because the decode loop only needs the decoder's own element methods. On the encoder side, the code calls `shouldEncodeDefaults` and the element encoders through `output`. So I will wrap the result in `new StructureEncoder(...)` rather than use `var`, assuming those calls belong to the wrapper. I still need to confirm that the wrapper exposes every method `serialize` calls, and that it forwards the closing of the structure.

Sibling serializers such as TrainingSession, TrainingSummary, IeltsPrompt and others get the same treatment, each picking `var` or the wrapper as its calls require. A test should round-trip a RandomMeeting through serialize and deserialize. It should check that a `titleVi` equal to "Random Meeting" is left out unless defaults are being written, and that a different title is written. It should also check that `questionIds` survives the round trip.